The selected-drafts set on the drafts activity is referred to by different names in different classes. The checkbox listener still uses an older name for it. Everything that reads or writes the selection should use one agreed name, so the code builds and checking or unchecking a draft updates the same set the list and the delete flow use.

Right now RecipientCheckListener reads and writes owner.activity.selectedIds. Meanwhile DraftListAdapter and DeleteDraftsClickListener are moving to activity.selectedDrafts. Once the activity exposes only selectedDrafts, this listener would no longer compile. It also risks tracking a selection that the adapter's checkbox state and the delete flow never see. So I point both branches of onCheckedChanged at selectedDrafts. Checking a box adds the UUID tag, and unchecking removes it. The menu-refresh rule stays exactly as it is: invalidateOptionsMenu fires when the size becomes 1 after an add, or 0 after a remove.

I am not restructuring the listener, for example by routing through a helper on the activity. This is a rename in step with the other classes, so I keep the behaviour identical. Something still needs a look: any other code touching selectedIds or selectedDraftIds should be found so no stale name remains. A test should check that toggling a row adds or removes its key in selectedDrafts. It should also check that the menu is invalidated only on the empty-to-nonempty and nonempty-to-empty transitions.